In the easy promo, a participant whose e-mail isn't confirmed gets no prompt to confirm it. The promo screen only shows their lots and the start-trading button. Such participants should see a row asking them to confirm their e-mail so they can receive a prize. Tapping it should open the e-mail confirmation, which leads back to the promo.

Right now composePromo builds a REGISTERED participant's part as a text row with their lots plus the start-trading button, and it never looks at participant.isEmailConfirmed. The verification row already exists, but its binding sets null text, so the row stays hidden, and its view model only holds the store and router. I'll insert VerificationItem.INSTANCE at the head of the REGISTERED branch when the e-mail isn't confirmed. I'll give the row its ep_confirm_email text and a click handler. The handler, onConfirmClick, navigates to an EpScreen event that carries the contest code as the way back. That event needs a screen factory, registered in the activity's map, that maps it to ConfirmEmailScreen. The kdoc should mention the new row.

The row should appear only while the participant is registered. Confirmed participants must not see it. A test should take part with a confirmed user and assert the prompt is absent. It should then unconfirm the user, reopen the promo, tap the prompt and expect ConfirmEmailFragment to be shown.